The sample and total-row code identifies each row's aggregation interval with bare integers like 11, 12, 5, 2 and 1. A reader cannot tell that 11 means hourly rows. It is also easy to write a number that does not match what the aggregator and the interval-key lookup expect. The hourly total-row service and its sibling jobs should express these intervals by their meaning. Stored values and query results must stay exactly as they are.

In TotalRowsCreatorService the literal 11 appears in four places. It is in the main insert, in the zero-row marker written at endTime when nothing was inserted, in the COUNT(*) query that checks the window, and in the per-product insert. All four must agree, or a period could be counted as unprocessed and redone. The number is the value of Calendar.HOUR_OF_DAY. The aggregator's passes and CalendarFormatter.getIntervalKey seem to key intervals by Calendar field ids, so I'll use Calendar.HOUR_OF_DAY directly. I prefer that to a new local constant or enum, because the other jobs (seats, redeploys, aggregator, chart totals, export) move to Calendar.MINUTE, DATE, MONTH and YEAR the same way, and one shared vocabulary beats several private ones. The file probably already imports java.util.Calendar, but I need to check that.

This only holds because Calendar.HOUR_OF_DAY is exactly 11. Existing rows in the database carry 11, and the SQL compares the interval column by value, so nothing may shift. I'll replace all four uses at once so none is left behind. A test should check three things: rows written for the hourly window carry interval 11, the count query finds those rows, and a window with no data gets a zero row at endTime that the next check recognizes.